The composable content and restart lambdas implement a generically named two-argument interface, and the layout node defaults object has an equally vague name. With more of these classes being added (sound download content, restart blocks, receiver tasks), the vague names make the UI code harder to read. Consistent, descriptive names are wanted, with no change in what anything renders.

ContentRenderer is the (Composer, flags) lambda that draws either a row with a circular badge and the title, or a column with the time and the message, depending on kind. It implements BiAction, a name that says nothing about being composable content. Each of its three layout blocks calls NodeCompanion.INSTANCE.getClass() before startNode, createNode(ComposeKeys.nodeFactory) and the setters. The new classes in this batch, such as DownloadingSoundContent, SeparatorUpdater, QiblaRestartLambda, WelcomeBlock, AppContentUpdater and FajrWakeTask, are all written against ContentFunction. So ContentRenderer should implement ContentFunction too, and the node defaults object is renamed to UiNodeDefaults. I rename rather than add a second interface alongside BiAction, because two interfaces with the same invoke(Object, Object) shape would split callers for no gain.

The getClass() call on the singleton has to stay. It only touches the instance, which probably forces the class to load, and dropping it should not be bundled into a rename. The invoke signature and the startNode / end(true) pairing stay as they are. Every other BiAction implementer and every NodeCompanion reference across the project probably needs the same rename, and that still needs a search. Any place that casts to or checks for the old interface name also needs updating, or the build will fail at compile time rather than at runtime. A test should render both kinds of ContentRenderer and confirm the output is unchanged, and the build should show that no reference to the old names is left.